In TokenManager, the local variables that hold values read from Redis have vague names. They are called `s` and `temp`, so a reader has to trace each call to learn what they hold. That makes the token login and username lookup logic harder to review and maintain. The code should name these variables after what they hold, and its behaviour must not change at all.

In loginCheckToken, the string returned by getTokenValsByUserName is stored in `s`. It is checked for null, and then getSplitBySub splits the long and short tokens out of it. In getUserNameByShortToken and getUserNameByLongToken, the values from getShortTokenVals and getLongTokenVals are both stored in `temp`. Each method returns null if the value is missing or the token check fails. Otherwise it extracts the username with the matching RedisShortToken_Val_UserName or RedisLongToken_Val_UserName key. The logic is fine, but `s` and `temp` hide which Redis value is in play. In the two lookup methods the same name stands for different things, which makes it easy to confuse the short and long token cases.

I'll rename them: `token` in loginCheckToken, and `shortTokenVals` and `longTokenVals` in the getters, matching the names of the methods that fill them. This is purely local. Nothing outside these methods depends on the names, so no callers change. The conditions and return values stay exactly the same, including the null checks and the calls to checkShortToken and checkLongToken. Existing tests for these lookups should keep passing unchanged. What they should pin down is that a missing value or a failed token check returns null and a valid token returns the username.